The pricing settings edit screen no longer lines up with its view model. The view model publishes its load state as a `Result2` and keeps the edited settings in `pricingSettingsDto`. The fragment's state observer still expects the old `LoadResult` type and writes to a `settings` field. I want the screen to react to loading, success and failure the same way it did before: progress, reset settings, hide progress, and an error message. It should work against the view model as it now stands.

Right now the observer casts whatever reaches `invoke` to `LoadResult` and branches on `LoadResult.Loading`, `Success` and `Failure`. But `getPricingSettingsLiveData` returns a `MutableLiveData` of `Result2<ComponentResult<…>>`, so that cast no longer matches what the live data carries. The success branch assigns a fresh `ProductPricingSettingsDto(null, 1)` to `settings`, while the view model's field is `pricingSettingsDto`. The failure branch also reaches into `LoadResult.Failure.throwable` through a cast. The fix is to read the state as `Result2`, test against its `Loading`, `Success` and `Failure` subtypes, and write the reset DTO into `pricingSettingsDto`. For the failure I'll call `getThrowable()` on the result itself, the same way the pack items observer does, instead of casting to the subtype. I could wrap `Result2` back into a `LoadResult` inside the view model, but that keeps two state types alive for one screen, and the surrounding observers already consume `Result2` directly.

The behaviour of each branch stays as it is. Loading still depends on a live binding and falls into the uninitialized-binding throw otherwise. Success still resets the DTO and hides progress. Failure still always hides progress, and per the existing comment it shows the snackbar only while the fragment's view is around. `Result2.Failure` may also carry earlier data, but this observer ignores it, as before. A test should emit each of the three states and check the progress handling, that `pricingSettingsDto` ends up as a new empty DTO on success, and that a failure hides progress and only shows the error when a view exists.